The route list screen (ListaRutaActivity) probably installs its own process-wide handler for uncaught exceptions, like the splash and menu screens do. That handler seems to end the crash there, so whatever handler was installed before never hears about it. The screen should keep its own error logging and then pass every crash on to that earlier handler, exactly once.

In SplashActivity and Menuotros, onCreate replaces the default uncaught exception handler with one that only records the error. SplashActivity renders the stack trace into a string. Menuotros sends it to LogErrorDB, and reading sharedPreferences there can itself throw. ListaRutaActivity probably follows the same pattern, but I still need to check it. If it does, the handler that was in place before, whether the platform's or a test's, is silently replaced. Dropping the custom handler would lose the logging. Instead I keep the logging and chain to the earlier handler: I read Thread.getDefaultUncaughtExceptionHandler into a field before installing our own. The forwarding goes in a finally block, so it still happens when the logging step throws. I also guard against the previous handler being null.

The test starts a session with sesion(1) and installs a handler that records what it receives. It then opens ListaRutaActivity and passes a RuntimeException to whatever default handler is now installed. It asserts that the recorded list is exactly that one exception, which pins down that it is forwarded and not duplicated. The test must restore the original handler in finally, because the handler is global to the process and would otherwise leak into later tests.